The long-strip page settings class builds its toString text through an unclear helper pulled in from a collection library's internal class. That ties a simple value class to a foreign dependency for no reason. toString should build the same "Page(continuousMinWidth=…, continuousGap=…)" text on its own.

Right now WebGpuLongStripSettings$Page.toString hands the prefix, continuousMinWidth, the ", continuousGap=" separator, continuousGap and the closing parenthesis to IntIntPair$$ExternalSyntheticOutline0.m. That is a helper in androidx.collection whose name says nothing about what it does. The Page class exists only to hold two layout values and compare them by value, so importing an odd helper from another package just to join strings is a dependency it doesn't need. It is also hard to read. I'll replace the call with plain string concatenation in the same order, which should give exactly the same text, and drop the import. Nothing else in the class uses it.

The other path would be a StringBuilder or String.format. Concatenation is clearer and needs no new import. Both fields print as ints, so the output should not change. A small test could build a Page and check that toString returns "Page(continuousMinWidth=X, continuousGap=Y)" with the exact separators.